The ads start-up block in the main activity is very hard to read. It works through a settings class whose members have cryptic one- or two-letter names: a lock called `a`, flags called `c` and `d`, a list called `b`, and methods `a`, `b` and `e`. Its helper classes are named just as opaquely. Even the comment has to explain the logic in those letters. I want the class, its members and its helpers to have names that say what they are. The start-up behaviour, logging and callback must stay exactly as they are, so the code can be reviewed and changed with confidence.

At present, `onCreate` gets the settings singleton through `u2_2.c()` and runs a labelled block. Under the lock `a`, a caller first checks flag `c`. If it is set, an initialization is already under way, so the caller only adds its `InitCallback` to list `b` and leaves. If flag `d` is set, initialization has already finished, so it calls `b()` to notify listeners and leaves. Otherwise it sets `c`, queues its callback and goes on. Under a second lock `e`, it calls `a(this)`. It then hands `f` a `t2_2` through `X3` and an `hu` through `P2`, and a `RemoteException` there is only logged. Finally it chooses a thread. If the `dm` flags and `tk.Q8` allow, it posts an `r2_2` or an `s2_2` to an executor. Otherwise it calls `e(this)` on the calling thread.

The logic is sound. The problem is that none of the names carry meaning, so every reader has to rebuild the state machine from scratch. I plan to rename the types and members so the code reads directly. The class becomes `MobileAdsSettingManager` with `getInstance()`. The members become `lock`, `initializing`, `initialized`, `listeners`, `notifyListeners()`, `settingsLock`, `connect`, `settings`, `setListener` and `setAdapterCreator`, plus `completeInitialization`. The helpers become `InitializationListener`, `MediationAdapterCreator`, `InitializationTask` and `PooledInitializationTask`. The comment then reads in those terms too. I considered keeping the letters and adding more comments, but the existing comment already tries that, and it only moves the burden onto the comment. I also chose not to fold the block into one opaque helper call. The lock-and-flag sequence is what the test checks, so it should stay visible. I am not touching `v30`, `n30`, `dm` or `tk`. Their meaning is unclear to me, and renaming them would widen the change without a clear mapping.

A rename touches everything that names these types. `InitCallback` has to implement `MobileAdsSettingManager.Listener` instead of `u2_2.Listener`. `MainActivityTest` has to reset `initialized` instead of `d`. The settings class and the helper classes themselves also have to be renamed. I still need to search the project for any other use of the `o2` types and of `hu`, so nothing is left pointing at the old names.

Behaviour must not shift anywhere. The two early `break initialize` exits have to keep their order: the in-progress check comes before the already-done check. The flag has to be set under the same lock before the second lock is taken. The `RemoteException` path still only logs, and the thread choice still runs afterwards. The `tk.Q8` condition and the log strings "Initializing on bg thread" and "Initializing on calling thread" stay exactly as they are. Log tests match on those strings.

The existing test should pin this down. It resets `initialized` to false, clears the log and builds the activity. It then expects exactly one "Initializing on calling thread" entry, and judging by its name, it also checks that the callback fires once. Since a rename should not change any outcome, the test should give the same result as before. The edits it needs are its import, its `getInstance()` call and its field reference.